The splash screen is out of step with the navigation layer. It reads the view model's event stream under a different name than the view model uses. It can't report the case where the sign-up check names no next screen and the user should go straight to the main screen. It also passes padding as a raw float. The splash needs to compile and hand off correctly again.

Today SplashScreen collects viewModel.events and forwards each value to an onNavigate typed (Screen) -> Unit. SplashProgress calls PaddedContent with paddingDp = 0f. The view model now exposes its stream as event. PaddedContent now takes a Dp padding, which matches the onboarding content passing 0.dp. The new FallbackNavigator in navigation2 is a (Screen?) -> Unit. It treats null as "signed in and set up, call onSplashFinished", and for any other screen it navigates there with the splash popped. So the splash callback has to accept a nullable Screen, or it can't carry that signal.

I'm widening the parameter rather than mapping null inside the splash. The routing decision stays in the navigator, and the composable stays a thin forwarder. The default {} still fits. I should probably check other SplashScreen callers for the nullable type. A test should confirm that a null event reaches onNavigate and that a non-null screen passes through unchanged.